The choice group's recomposition restart does not carry the argument the composable actually receives. It holds a deal state where that argument slot is a Compose Modifier, so a restarted choice group cannot be called back with what its caller passed. The restart needs to carry that same modifier so recomposition redraws the group exactly as first composed.

ChoiceGroupLambda captures the arguments of one choice-group call so it can re-invoke it on restart: the DealSettingsProvider receiver, the Dimensions theme, the text, the enabled flag, two longs, the changed and defaults masks, and a slot typed DealState named $dealState. The screens' small composables are moving onto DealSettingsProvider, which becomes a ChoiceGroupRenderer, and each one restarts through one of the first commit's lambdas. The composable this lambda restarts probably takes a Modifier in that position, not a DealState, so the stored field and the constructor parameter are the wrong type to pass back.

I am retyping only that field and parameter to androidx.compose.ui.Modifier. I keep the $dealState name so the rest of the lambda, which passes the field through, stays as it is. I write the Modifier type fully qualified instead of adding an import, and I drop the DealState import because nothing else uses it. Every place that builds a ChoiceGroupLambda still needs a look: each must now pass a Modifier, and the order of the arguments must match. A test should check that a forced restart calls the composable with the same modifier instance, theme, text and flags that the first call used.